In the alumni circle list, the alumni recommendation header and divider can stay hidden for an item that has a non-empty alumni list. Views get recycled, so a row that once showed an empty list can hide them later. A row with alumni should always show its header and divider.

In convert on ZmCircleAlumniHolder, the comment says a null or empty alumniList hides the header and divider. The non-empty branch sets up the horizontal RecyclerView with a SchoolFellowRecommendAdapter but never sets those views' visibility. RecyclerView reuses holders, so once a holder has hidden ll_top and view_divider for an empty item, they probably stay hidden when the holder is later bound to an item that has alumni. Every bind path has to set visibility both ways.

The fix is to set ll_top and view_divider to View.VISIBLE at the top of the non-empty branch, matching the hide in the empty case. I could reset visibility before the if, but setting it in each branch keeps both states explicit and close to their conditions. A test should bind one holder to an empty item and then to a non-empty one, and check that both views come back VISIBLE.